The gold-white-gold palette renders as light blue instead of gold, because its red and blue channels are swapped. Colour lookup tables also come out wrong when more than one trailing slot is left after interpolation: only the first gets filled and the rest stay black. Both should render correctly.

In goldWhiteGold the two end stops are Color.rgb(0, 215, 255). Android's Color.rgb takes red, green, blue in that order, so this is a light sky blue, not gold. Gold is rgb(255, 215, 0), so I am swapping the first and third arguments for both stops. The white middle entry stays as it is.

In the lookup-table builder, after the interpolation loop the trailing slots are padded with a single if (idx < size) that copies the previous r, g, b entry once. If rounding leaves two or more slots unfilled, everything after the first stays at its default value, probably zero, which shows up as black at the end of the gradient. I am turning the if into a while loop that increments idx, so every remaining slot copies its predecessor. The existing comment says only one slot is padded, so it needs updating too. The copy reads idx - 1, which means idx must be at least 1 when padding starts. That should hold whenever the loop wrote anything.

A test should build a LUT whose size leaves several trailing slots and check that every one equals the last interpolated colour. It should also check that goldWhiteGold's endpoints have red 255 and blue 0.